The demo group class no longer builds. The shared device and light-control interfaces now expose the id through an accessor function instead of a property. They also rename the two membership operations and stop accepting the per-device calls the group makes today. The demo device manager renamed its group lookup and its add and remove methods as well. Demo mode needs the group to compile and forward to its member devices as before: each setter and getter reaches every device in the current group, and adding or removing a member updates the manager, then reports 0.

Right now DemoGroup exposes its id as an overridden property backed by currentId, which reset() changes. Every setter asks deviceManager.devicesById(currentId) for the members and calls each with named arguments, such as it.setInt(value = value). That form relies on the id parameter having a default. The getters go through dispatchToDevices the same way, with device.getInt(callback = function). The two membership overrides are add and remove. Each launches a coroutine, calls deviceManager.addDevice or removeDevice with groupId and the member id, and then calls action(0).

The interfaces underneath have moved. DemoDevice, LightDevice and DeviceImp now implement getId() as a function, so DemoGroup must override getId() returning currentId. LightDevice names its parameters lightId and action, while DemoDevice uses id and callback. Named arguments that depend on those names, or on a default id, are fragile across implementations. Passing the device's own id positionally, as in device.getInt(device.id, function) and it.setInt(it.id, value), removes that dependency. It also makes explicit which id each device is addressed by. Inside the lambdas I use it.id or device.id, the member's id, and not the group's currentId or the ignored id argument.

The manager side is renamed too. The group lookup becomes getDevicesInGroup(currentId), and the membership calls become addGroupDevice(groupId, id) and removeGroupDevice(groupId, id). The interface now names the two membership overrides getBrightness and getDimming. The names are unclear for operations that add and remove members, but the signature (Int, (Int) -> Unit) matches, and the override has to use whatever the interface declares. The comment above the first one still mentions addDevice, and I leave it as it is. The Result2 fallback in dispatchToDevices switches to positional arguments, in the order id, errno, data, so it does not depend on the constructor's parameter names.

I want the change to stay mechanical. The member lookup still keys on currentId, not on groupId, so reset() keeps redirecting every operation. Membership changes still use the constructor's groupId. sleep and enableMax still pass the caller's callback through to each device and then invoke it with Result2(id, 0, value). getSat, getHue, getRgb, getCieXy and identify have bodies I do not need to change. An empty group should still behave as before: no device calls, then the dispatcher's trailing callback.

Other code needs a look too. Anything else that reads DemoGroup.id as a property, or calls add and remove on it, probably needs the same adjustment, and so do other callers of the old manager method names. DemoDevice now exposes deviceId and mockIdentifier publicly, which may matter to callers that build demo groups. I should grep for devicesById, addDevice and removeDevice to catch leftovers.

A test should pin several things down. After reset(n), getId() returns n. Each setter reaches every device returned for the current group, and each device receives its own id, not the group's. The membership operations call the manager's add and remove with the constructor groupId and the passed id, then deliver 0 to the action. A getter on a group with devices forwards results only when isPending is true. It also delivers a Result2 carrying currentId, errno -1 and the fallback value.